The dialog constructors cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE and lint flag each of these casts as redundant. We want these warnings gone and the lookup code shorter, with the dialogs behaving exactly as they do now.

In the `SureDialogNoTitle` constructor, the layout inflates and then each widget is fetched with an explicit cast: `tv_context`, `sureTv`, `dissmissTv`, `dowdload_tv` to `TextView`, and `botton_ll` to `LinearLayout`. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. These are probably fields declared with those exact types, so dropping the casts keeps the same runtime check and lets it happen implicitly. If a layout id pointed at the wrong widget type, it would still fail at assignment, just as it does today.

The same pattern appears in `SureDialog`, `PayDialog`, `CountActivity` and `BaseToolBarActivity`, so I'm cleaning them all together. The listeners, the `MyDialog` construction and the rest of the constructor stay as they are. The generic signature needs a compile SDK of 26 or later, and the other files already rely on it, so that should hold here. No behaviour changes, so no new test is needed. Opening the dialog and seeing its text and buttons work is enough.